The view-visibility binding helper is only reachable from the v3 extensions, so code outside v3 cannot use it and each area ends up with its own copy. It should live in the shared core utilities, and every layout binding that toggles visibility should use that one helper.

In this carousel item binding, when dirty flags 0xa are set, blockAndAllowItem and dynamicDnsItem are shown or hidden by calling setVisible through its fully qualified v3 ViewExtensionsKt name, with the viewModelBlockAndAllow and viewModelDynamicDns flags. Because the call is a fully qualified static reference, moving setVisible to the core extensions breaks it unless every call site is repointed. The same holds for the other bindings that use it: the node-swap spinners, the setup screens, splash, payment, subscription details and the plans comparison feature list. setDrawableRes moves to core too. I could leave a forwarding setVisible in v3 and touch no bindings, but that keeps two entry points for one behaviour, so I'd rather repoint the calls.

Only the moved helpers change. setTextResWithArgs stays in v3, so those calls in the feature list binding keep their current package. The arguments and dirty-flag checks stay as they are, and the separate 0xc block for isSecurePlus is not involved. A test should confirm that the project builds and that both rows still hide and appear as their view-model flags go false and true.